Some older collector configurations mark their row-id column with the xpath "GARNEZA_UUID", without the leading "$". The batch insert code only recognises "$GARNEZA_UUID", so those columns are not given a generated UUID and fall back to whatever the record map holds under the column's name. Rows written from those configurations can therefore end up without a usable id. Both spellings should produce a fresh random UUID per row, so existing configurations keep working without edits. The class's undocumented expectations about its inputs and its error handling should also be written down for callers.

For each row, the binding loop in DB reads the value for each Column from the row map under the column's name. It then overrides that value for two special xpaths. "$GARNEZA_UUID" gets UUID.randomUUID().toString(), and "$GARNEZA_SOURCE" gets the raw record JSON that JsonParse stores under GARNEZA_SOURCE. The comparison is an exact equals on the xpath, so a configuration written with the older spelling "GARNEZA_UUID" skips the override. Its column then binds whatever session.get(col.getName()) returns, which is probably null for a column meant to be generated.

The smallest fix is to accept both spellings in the same condition. I could normalise xpaths when configurations are loaded, or rewrite stored configurations. But the check lives here, and the Column doc elsewhere already describes these xpaths as filled by DB, so widening this one condition keeps the rule in one place. I leave "$GARNEZA_SOURCE" with a single spelling, because the request only concerns the UUID column. I update the comment above the branch so it names both forms.

While I'm in this class, I document the contracts callers depend on. Parameter i+1 binds cols.get(i), so the column list must be in the same order buildSQL used to build the insert. The statement's connection must have auto-commit off, because commit is called on it. EXTEND values are cast to byte[] for setBlob, and DECIMAL values are cast straight to BigDecimal. The type name goes through DataTypeName.valueOf, which throws on an unknown name. Any exception while binding a row is printed, and addBatch still runs for that row. I record this as the current behaviour and leave changing it for separate work. In timestampProcess, Timestamp extends Date, so Timestamp values take the Date branch and are formatted with TIMESTAMP_FORMAT, which drops anything below whole seconds. I also add a class comment, a comment on TIMESTAMP_FORMAT and a line on buildSQL. The explicit public no-arg constructor does the same as the implicit one, so anything that creates a DB keeps working.

On edge cases: the match is exact and case-sensitive, so only "GARNEZA_UUID" and "$GARNEZA_UUID" trigger generation. A column merely named GARNEZA_UUID but with a different xpath is not affected. A null xpath would already fail on equals inside the try, and that behaviour stays the same. Nothing else in this file needs to change. Whether other code, such as configuration validation or the Column documentation, should mention the unprefixed form still needs a look.

A test should bind two rows through a column whose xpath is "GARNEZA_UUID". It should assert that each row gets a non-null string that parses as a UUID, and that the two values differ. The same test should pass for "$GARNEZA_UUID". A column with an ordinary xpath should still take its value from the map by column name, and "$GARNEZA_SOURCE" should still bind the stored source JSON.